When a download task is deleted, the "file deleted" toast and the async file deletion use the wrong field. They pass the task's key instead of the app's display name. The same mix-up shows the key as the app name elsewhere. Users should see the real app name.

In DownloadInfo the field naming is confusing. As the test comment puts it, DownloadInfo.createFromModel stores the task's key in appName and the app's human-readable name in appType. In the delete path, DownloadProxy calls deleteFileAsync(downloadInfo.appName) for finished downloads. removeFileAsync reads info.appName and posts a DownloadTipToastTask with it. So the toast and the deletion helper get a numeric key like "9001" rather than "Quick Notepad". The fix is to read appType in both places. I'm not renaming the fields, because appName is used as the task key widely and a rename would be far riskier.

The same mistake exists where AppRelatedDataProcesser builds a SimpleAppModel, so its name should come from appType as well. The empty check in removeFileAsync still guards against a missing appType. The manager-page test should set both fields the way createFromModel does. It should look the task up by its key ("9001") to confirm deletion, which pins down which field is which.